The order details screen can still run a queued address-coordinates lookup after the presenter is destroyed, and each new render of the order state starts another lookup while earlier ones keep running. Pending lookups should be dropped when the screen closes, and only the latest should be kept, so stale results never reach the view.

Today, when the order state is shown, the presenter adds a Single built from AddressCoordinatesColorIdentifier to the `subscriptions` container. It subscribes on the io scheduler and observes on the main thread. Nothing ever clears that container. In onDestroy I unregister from EventBus and cancel the sync job, but the coordinate lookup stays alive. It can then deliver to a view that is gone. Every re-render also adds another subscription on top of the earlier ones, and older lookups may finish out of order.

I'll clear `subscriptions` in onDestroy, before calling super. I'll also clear it right before adding the new lookup, so only the latest request can reach the view. I use clear rather than dispose so the container stays usable for later adds. I still need to check whether anything else shares `subscriptions`, since clearing it there would cancel that work too. A test should check two things: destroying the presenter stops a pending lookup from reaching the view, and a second render cancels the first lookup.